In the native express ad view, the field holding the AdClickHandler is named adController. It does not control the ad. It records exposure, binds the click area and root view, handles clicks, and feeds the shake and video paths. The mismatched name makes the click and exposure flow harder to follow and invites confusion with real controller classes. The field's name should say what it holds, and comments that refer to it should match. Behaviour must not change at all: same exposure order, same click handling, same null-guarding.

The view keeps one AdClickHandler instance and creates it lazily in the setup method when the field is null. Every click- and exposure-related path goes through it. onExposure is called before the app's adListener.onADExposure, as the inline comment says. attachClickArea binds the action or image container. bindRootView is called after initAdapterView. handleClickArea and the inner touch listener call handleClick with the shared clickParams map. The shake helper and the video player's bindAd both get it passed in. The adapter-view setup also sets its clickAreaEnabled flag to false when ExpressLayoutHelper says so. Yet the field is called adController, which suggests something broader than a click handler.

The fix is a pure rename of the field to adClickHandler, matching its type. I'm choosing a rename over a wrapper or accessor method. An accessor would add indirection without meaning anything new, and the field is package-private and used directly in many places. A name that mirrors the type is the clearest option and keeps the same visibility. Other field names in this class, such as lifecycleCallback, shakeHelper and imageCacheTask, could also be tightened. I'll leave them alone so this change stays focused on the one that reads most misleadingly in the click flow.

What has to change is every reference inside the class: the declaration, the lazy init block, the exposure guard, the shake start call, attachClickArea, the video bindAd, handleClickArea, the clickAreaEnabled toggle, the inner touch listener, and the bindRootView call. The Javadoc on handleClickArea names the field when it explains that a null handler makes the touch do nothing. That text has to be updated too, or it will point at a name that no longer exists. Because the field is package-private, something else in the same package could touch it directly. That still needs a look before I finish, and a project-wide search for adController is the way to confirm it. The reward activity's Glide listeners get a similar naming pass at the same time: l and l2 become endLogoListener and rsiLogoListener, and the arg1/arg3 parameters get real names. That is independent of this field.

For edge cases, the null checks have to stay exactly where they are. handleClickArea has no null check and relies on the surrounding try/catch to swallow the failure. The Javadoc documents that behaviour, so I keep it as it is rather than quietly adding a guard. Adding a guard would change behaviour, and this change is meant to change none. The lazy init still only creates the handler when it is null, so calling setup again keeps the existing instance.

Semantics are identical, so the risk is limited to a missed reference or reflection on the field name. A missed reference would fail compilation. Reflection by name is unlikely for an internal field but worth a quick search for the string.

A test should pin the observable order and wiring. On first show, the handler's exposure is recorded before adListener.onADExposure fires. A repeat show is skipped. Touches on a click area put fromAction 2 and the area key into clickParams before handleClick runs. The inner touch listener uses fromAction 4 with area 1. With no handler set, touches don't throw out of handleClickArea. Compiling the module is the main check for the rename itself.